The uniffi wrapper classes, Nip55NonceStore among them, take their callback and constructor-marker types from placeholder classes in an unnamed package. They should use the standard Kotlin runtime types instead, so these wrappers line up with what Kotlin callers and the companion constructors actually pass.

Today Nip55NonceStore imports DefaultConstructorMarker and ResultCallback from the unnamed package. Its callWithHandle$app takes a ResultCallback block. It counts an active call up with a compare-and-set retry loop, runs the block, and releases the count afterward, and the last release frees the handle. Kotlin code that calls this with a lambda hands over a kotlin.jvm.functions.Function1. The synthetic constructor marker is likewise kotlin.jvm.internal.DefaultConstructorMarker. The ad-hoc types probably don't match either one, so I'm swapping in the Kotlin runtime types rather than adapting between the two.

The counter logic stays untouched, and so does the IllegalStateReporter import. Only the parameter type and imports move. The same edit has to land in every sibling wrapper, including SignPolicyStore, Nip55Handler, SecureStorageImpl and HealthCallbacksImpl, so none keeps the old signature. HealthCallbacksImpl also switches UShort to UnsignedShort. Whether the old unnamed classes still have other users needs a look. A test should call callWithHandle$app with a Kotlin lambda, check that the result comes back, and check that the call count returns to its prior value.